The checkout response validator is still written against the Apache-specific HTTP response wrapper. The shared commons HTTP layer now exposes a client-agnostic response wrapper instead, and the other validators and processors are moving to it. This one has to move too, so that it keeps overriding the base validator and the module compiles against the updated commons library.

CarsCheckoutHttpResponseValidator overrides validateResponse with a parameter of type ApacheHttpResponseWrapper. It logs the status line, and on failure it reads the body through logContent. It then parses the body into an ErrorResponse with JsonObjectMapperParser and maps the code to application exceptions. AbstractHttpResponseValidator probably now declares validateResponse with the generic HttpResponseWrapper from commons.java.http. If so, the old signature no longer overrides it, and the @Override annotation fails. The fix is to switch the import and the parameter type and keep the body as it is. I keep the parameter name httpResponseApacheWrapper so the rest of the method is untouched, even though the name is now misleading.

The parse call also needs an explicit cast to ErrorResponse. The new parser's parse probably no longer returns the generic type directly, even with the type argument given, so I cast rather than restructure anything. The sibling validators (cars search, MyDespegar, Mapi, ApiV1) and the processors get the same migration, so this file should match them. A test should check that a failed response with a known code still maps to the same exception. It should also check that a response with no code still falls through to the generic HttpResponseException, carrying the logged status message.